When the banner slider on the planet tab's landing page gets a fresh list of banners while it is off the screen, it still starts its auto scroll timer. The scroll callbacks keep getting posted to the main thread for a gallery that nobody can see. That wastes work, holds on to a detached view, and can move the slider to an odd position before it is shown again. Refreshing banners while the view is detached should leave no auto scroll running. The slider should start scrolling only once it is back on screen.

Today, setting a new banner list on the gallery posts a delayed task of 200 ms. Right after that, it calls startAutoScroll() unconditionally. That call does not care whether the gallery is in a window. So if a BannerView has been removed from its parent and someone calls setBannerList on it, the BannerGalleryRecycleView begins scheduling its auto scroll runnables on the main looper anyway, and they keep going for a view that is no longer displayed.

My fix is to gate that call on isAttachedToWindow(). The view's attach path probably already starts auto scroll when the view comes back, and I still need to look at onAttachedToWindow to confirm it. If it does, skipping the start while detached loses nothing. I would rather not stop the timer somewhere after the fact, or make the runnable check attachment on each tick. Both would still post messages for a detached view, and a per-tick check leaves a loop that either dies silently or spins. Not starting at all is the narrowest change, and it lives where the bug comes from. I leave the 200 ms posted task alone. It is a one-shot, and it is not the auto scroll loop.

There are edge cases to check. The view might be re-attached later, and auto scroll must resume there, which depends on that attach hook. The view might be attached but already scrolling, in which case startAutoScroll is called just as before. I should also check whether detaching already stops the timer. If it does not, a view detached mid-scroll is a separate issue.

The test should drive the real scenario. It sets up a backend with one slider, signs in, opens the planet tab and settles. Then it finds the landing banner and its banner_recycle_view, removes the banner from its parent, and calls setBannerList with the banners it already has. It idles the main looper for 20 seconds, so any repeating timer has re-posted itself. Then it walks the looper's message queue by reflection. It counts messages whose callback class belongs to BannerGalleryRecycleView and whose outer instance is this gallery. The expected count is zero. Matching on the outer instance keeps other galleries or unrelated runnables from affecting the count.